Several fragments only reference the ad library's shimmer banner class to check that the banner container exists when they bind their views. That ties view binding to the ad SDK even though nothing about the banner is used there, and a container of any other view type would fail binding. Binding should only require the expected children to be present. Redundant casts and imports on other presence-only checks should go too. Every missing view must still be reported by its id.

In HugeClockSetFragment the binding step walks the required children with ViewBindings.findInChildren. It moves missingId forward before each lookup so the exception names the first absent view. Only btnSetWallpaper and hugeClock are kept and passed to HugeClockSetBinding. The banner_container and setBtnTv lookups exist only to confirm the views are there, yet their results are cast to PhShimmerBannerAdView and TextView before the null comparison. That cast is the only reason the file imports com.zipoapps.ads.PhShimmerBannerAdView and android.widget.TextView. It also means a banner_container of another type would throw ClassCastException instead of passing the presence check.

My fix is to drop the casts on presence-only checks and compare the lookup result with null directly, then remove the two imports. I'm not swapping in a cast to a more general type, because nothing here needs a type. The casts on views the binding keeps stay as they are, since the binding constructor needs those types. The same pattern appears in RulesFragment, EdgeClockFragment and LanguageFragment, so I'm applying the same edit there, including their CardView, TextView and ImageView presence checks. Layouts, build files and other classes may still reference the ad SDK, and that needs a separate look.

Behaviour otherwise stays the same. The binding is still assigned before getBinding() is called, and the ConstraintLayout root cast is unchanged. A test should show that binding succeeds when every id is present. It should also show that removing banner_container or setBtnTv still raises the exception naming that id, and that banner_container now binds when it is a plain View.